The screen tests fill in forms by reaching into the view tree themselves. Each of TaxTest, InsuranceTest, ErsTest and SeparationTest keeps its own helper that finds a label and walks to the neighbouring text box. The tax download test also answers the storage-permission request by hand through Robolectric shadows. These helpers differ slightly, break when a layout changes, and are not available to the step-driven StartApp runner. So a person driving the app from the command line cannot fill a labelled field or grant a permission. I want both to be ordinary steps, usable from the tests and from the runner alike.

Today TaxTest has an amount(label) helper. It finds the shown text with app.withText(app.top(), label), takes its parent ViewGroup, and returns the child right after the label as an EditText. InsuranceTest, ErsTest and SeparationTest each carry a field(label) helper. It climbs parents until the parent's second child is an EditText. The tests then call setText on the result and follow with app.steps("click save") or similar. So there are two different ideas of "the box under this label", copied into four test classes. The StartApp step language, which is type, click, tap, hold, pick, date, time, touch, check and back, cannot express any of it.

The cause is plain: the step runner only knows views by id or by the text they show, and a labelled input has neither that a test can conveniently name. The permission case is the same gap. downloadYearComputation pulls the last requested permission from the ShadowActivity and grants READ_MEDIA_IMAGES on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and settles. That is four lines of Robolectric plumbing that a user at the command line cannot reproduce.

Rather than unify the two helpers inside a shared test base class, I am putting the behaviour into StartApp as steps: "fill LABEL = TEXT" and "allow". A public box(label) lookup is there for assertions that read a field's value. That way the command-line runner gains the same power the tests use, and there is one definition of how a label finds its box. For fill I will first match a text box whose hint, or whose input layout's hint, begins with the label. That covers forms using TextInputLayout. Failing that, it takes the first text box after the label's shown text, which covers both the sibling layout the tax form uses and the nested rows the insurance and ERS forms use. The "=" separator lets labels contain spaces and characters like "*" or "(km)", as in "Amount*" and "Distance (km)".

Edge cases: the tax labels carry trailing spaces ("Life Insurance Premium "), so the lookup has to match by prefix or trim. I will check that "Public Provident Fund" still resolves. Values may contain spaces, like "12 MG Road", so only the first " = " splits the step. "allow" should grant every permission the current screen last asked for and deliver the result, then settle as other steps do. While in StartApp I will also track opened screens in a deque. That way, when a screen finishes, the runner returns to the one beneath. I will also add a shared-storage volume at startup so downloads work from the command line.

In this file the amount helper goes. The EditText, PackageManager and ShadowActivity imports go with it. The declaration, house-property and download tests switch to fill steps, app.box and app.run("allow"). The download test still asserts that READ_MEDIA_IMAGES was the permission asked, using the shadow directly, before allowing. The doc comment changes to say the allow step answers as the user. The other three test classes drop their field helpers and imports in the same way.

The tests themselves pin the behaviour. The 80C limit toast and the saved map of 50000 and 100000 show that fill reached the right boxes. The house grid's Net Income of 118000 and then -32000 after the edit shows that fill replaces existing text rather than appending. The saved-to dialog and the PDF file show that allow delivered a granted result.